In the activity sync, the sub-task fields are named against their types. ActivitySyncTask keeps its DeletedActivitiesOnSubscribe in a field called insertTask and its ActivityDownloadOnSubscribe in one called deleteTask. The same misleading names carry through the members injector, the provider holder, the component wiring and the subscribe code that chains the tasks. Only comments warn readers about the mismatch. The names should say what each task actually is, so that anyone reading or editing the sync order does not mix up the deleted-activities step with the download step. Behaviour, including run order, must stay exactly the same.

Right now ActivitySyncTask has four injected sub-tasks. Two of them are misnamed. insertTask holds a DeletedActivitiesOnSubscribe, and deleteTask holds an ActivityDownloadOnSubscribe. The members injector copies these names into its provider fields, its constructor and its static create method, so insertTaskProvider yields the deleted-activities task and deleteTaskProvider yields the download task. ActivitySyncProviders and the wiring in ApplicationComponent use the same names. ActivitySyncSubscribe concatenates parent.insertTask, unsyncedTask, deleteTask and updatedTask in that order. The code currently copes with the confusion through comments that explain the names do not follow the types. That is a workaround, and it is easy to misread when someone reorders or rewires a step.

The fix I want is a rename and nothing more. The fields become deletedTask and downloadTask. Every provider and members-injector name derived from them follows the same pattern: deletedTaskProvider, deletedTaskMembersInjector, downloadTaskProvider and downloadTaskMembersInjector. The code suggests another route, which is to keep the names and improve the comments, since that is what it does today. But the comments only exist because the names are wrong. Once the names match the types, the explanatory block on ActivitySyncTask and the note in the injector's injectMembers can be deleted rather than kept up to date. I will also update the Javadoc on ActivityInsertTaskMembersInjector, because it names the field it fills. I am leaving that class's own name alone. Its comment already says "despite its name", and renaming the class would spread into more wiring than this change needs.

The types stay the same, the parameter positions in the constructor and in create stay the same, and the concat order in ActivitySyncSubscribe stays deleted, unsynced, download, updated. Callers of create pass their arguments by position. Because of that, the ApplicationComponent call that builds the injector keeps working no matter what the parameters are called. What does have to change is every place that reads a field by name. That means the assignments to activitySyncPackageProxy in ApplicationComponent, the Observable.create calls in ActivitySyncSubscribe and the field assignments in injectMembers. The compiler will catch any of these that I miss, because the old field names disappear. The null checks in the constructor are assert statements, so they only fire when assertions are enabled. That is unchanged by this work.

One edge case is anything that reaches these fields by string name, such as reflection or a test that sets fields directly. The fields are package-private and accessed directly in the code I know about. Still, I should search the project for any remaining "insertTask" or "deleteTask" references, both in code and in comments, so no stale wording survives. The comment in ApplicationComponent about argument order refers to the deleted and updated injectors by role, not by field name, so it should still read correctly. I will check it anyway.

Nothing in ActivitySyncProviders changes except the names. All of its fields still start null until the component assigns them. The rename does not affect the initialisation order in the component, where each members injector is built before the provider that wraps it.

A test should pin down the mapping and the order. After injection, deletedTask must be the instance produced by the DeletedActivitiesOnSubscribe provider, and downloadTask the one from the ActivityDownloadOnSubscribe provider. The supertype injector must still run first. Subscribing to ActivitySyncSubscribe must still run the four tasks in the same order as before.